The Android GL backend cannot do off-screen rendering, because it does not expose framebuffer or renderbuffer objects. The deferred renderer needs to draw the scene's normals and depth into a texture. Later passes then sample that texture, and a depth renderbuffer carries the depth test. Without framebuffer support on Android that path cannot run there. The Android backend should be able to create, bind, attach, check and delete framebuffers and renderbuffers on OpenGL ES 2.0 and later. It should also draw to several color attachments where ES 3.0 is available.

Today the Android implementation of IGL wraps textures, buffers, vertex arrays and the fixed-function client arrays. It has nothing for framebuffer objects. The interface is gaining a set of framebuffer and renderbuffer methods, so AndroidGL has to implement them or it won't compile. The new Framebuffer and RenderTarget classes use these methods: they generate a framebuffer, bind it, attach a texture or a renderbuffer per attachment, check completeness, and later delete everything.

I'll keep to the style the class already uses. For the single-object generate and delete calls I reuse the shared ids array, the same way the other generators here probably do. I reset ids[0] to 0 before generating, so a failed call returns 0 and not a stale id. Framebuffer.init relies on that, because it treats an id of 0 as "not complete". Everything else passes straight through to GLES20, since framebuffer objects are core in ES 2.0. The exception is glDrawBuffers, which only exists in ES 3.0. I guard it with the existing version field (version >= 30) and do nothing otherwise. The interface documents that it is ignored before ES 3.0. The other option was to throw or log below 3.0. But Framebuffer.start calls glDrawBuffers whenever MRT attachments are set, and a silent no-op keeps single-target rendering working on ES 2.0 devices.

Other IGL implementations, such as a desktop one if there is one, probably need the same methods too. That still needs a look. A test should pin down a few things. Generating returns a non-zero id on a live context. Deleting frees exactly the id that was passed. A GBuffer initialised at a given size reports complete. glDrawBuffers calls no GLES30 method when the version is below 30.